Our custom views and fragments each call the AndroidX compat class directly to turn colour resources into colour ints. Colour lookup should go through the project's own shared helper instead, so it lives in one place, while every view keeps showing exactly the colours it shows today.

Right now this square layout imports androidx.core.content.ContextCompat and calls ContextCompat.getColor(getContext(), R.color.buttonDestructiveColor) to set its background while it sets up its stroke paint and offset. Many other classes follow the same pattern: icon text views, RoundedBkgLinearLayout, TextViewWithError, the toggle button, WebViewDialog and TravelMapRowFragment. I want that lookup to go through v1.ColorUtils.getColor, which takes the same (context, resource id) arguments. That makes each call site a straight swap of the import and the class name, and it leaves the colours and the order of calls untouched. I could inline getResources().getColor per call instead, but that spreads the version and theme handling back across dozens of files.

This has to happen everywhere at once, including files I haven't opened yet. Afterwards a search for ContextCompat.getColor should come up empty. The isInEditMode branches use literal colours and don't change. Fragments calling getContext() behave just as they did before. A test should check that this layout's background still resolves to buttonDestructiveColor.